The parameter names on the query compiler's build and compatibility methods are misleading and disagree between the interface and the abstract builder. The interface uses names like measures, dimensions, order, order2, order3, order4 and autoOrder. The abstract builder says aliasIds, mask, resultTitles and resultFlags. Neither set says what the values are: sort directions, filter layout, sort order and so on. A reader can easily pass the wrong list in the wrong slot. I want both places to use one set of names that describe each argument, with documentation to match. Behaviour must not change.

Today `buildQuery` in the abstract builder takes fields, types, groups, aliasIds, mask, resultTitles, resultFlags, dataLimit and autoMultiGroup. It passes aliasIds and resultTitles into `FieldSet` and hands mask and resultFlags to `QueryTranslator`. mask also supplies `leftGroups` and `rightGroups` to the multi-group compatibility check. The interface declares the same method with a different and even vaguer set of names. `isCompatible` walks resultTitles by index and treats the entry "none" as never qualifying a filter-typed field. That only makes sense if the strings are sort directions, not titles. The interface javadoc calls them column names, which is wrong as well.

I am doing a pure rename, not reshaping the signature. The argument order and types stay exactly as they are, so every caller keeps compiling and behaving the same. Java matches arguments by position, so renaming parameters cannot change the values passed in. The new names come from the roles the values already play: stringIndices, filters (the `QueryLayout`), ordering (per-field direction strings, "none" when unsorted) and sortOrder. The interface adopts fields, groups, dataLimit and autoMultiGroup from the abstract class, so both declarations read the same. I rewrite the `isCompatible` javadoc and the inline comments to talk about orderings instead of titles or column names.

Nothing about the logic moves. `isCompatible` still indexes `fields` by each position in `ordering`. A caller whose ordering list is longer than fields will still fail once the loop reaches a non-"none" entry past the end of fields, exactly as now. The comment notes that precondition but does not add a guard. The "none" comparison stays case-insensitive. The multi-group check still reads `leftGroups` and `rightGroups` from the layout object, now under its new name.

Other things need checking. Any `@param` tags on `buildQuery` in the interface javadoc above the signature should match the new names. Other implementations of `QueryCompiler`, if there are any, probably deserve the same names for consistency. Because behaviour is unchanged, a test should pin down the existing semantics. `isCompatible` should return false when the only filter-typed field is ordered "none" in any casing, and true when it has a real direction. `buildQuery` should keep passing the sort-order list and the filter layout through to the translator in the same positions.